The screen-editor helpers are called through a class named ScreenUtils2. The "2" suffix is unclear and makes call sites across the export, sharing, cloning and naming code harder to read. Callers should reach these helpers under the plain name ScreenUtils, with behaviour unchanged.

Today ShareOnlineAction gets the story name from ScreenUtils2.getStoryName(storyboard). It builds the dialog and export title from that name, falling back to "storyboard" when the name is null. Other classes use the same helper class through getUriName, getNameOrDefault, getFileBaseName, getLinkLabel and getScreenOf. These include the PDF, HTML, image and zip exporters, CloneScreenAction and WidgetNames. Nothing is wrong with the logic. The problem is only the class name, which says nothing about why there is a "2".

I am renaming the class to ScreenUtils in the same package, not adding a forwarding alias, so there are not two names for one thing. That means every import and every qualified call site has to move together, or the build breaks. Probably there are callers beyond the ones I have listed, and I still need to search the whole project for any remaining ScreenUtils2 references. I also need to check that no ScreenUtils class already exists in that package. No method signatures or title strings change, so the null-name fallback here stays as it is. The build compiling cleanly is the main check. A test could also confirm that the story title still reads "'Login' storyboard" for a named story and "storyboard" when the name is null.